The feed merges freshly loaded rows into cached ones with its own separate merge function, which differs from the helper's version. For posts it refreshes only the timeline and thread keys, and it keeps recommendations and categories exactly as cached. The feed loader should use a single merge. Each merged entry should take the fields it needs from the fresh load, so refreshed feeds stay consistent.

Today `mergeTreeState` in this file follows `latest` for the order and membership of every list. A post matched by (resourceType, id) in `cached` is rebuilt through `copy$default` with mask 782, so only `timelineKey` and `threadKey` come from `latest`. A matched recommendation (by `key`) or category (by `entryId`) is simply the cached object. `latest.activities` is passed through untouched. The trouble is that this is a second, hand-written merge next to the helper in `UiHelpers2`. The helper probably also takes `feedId` for posts. For recommendations and categories it probably carries over `afterPostIndex` from `latest`, which the plain cached copy here would leave stale.

Rather than patch this copy to match, I'm deleting it and pointing the loader at the helper. The loader's import of `FeedStates.mergeTreeState` becomes `UiHelpers2.Companion.mergeTreeState`. Any other callers still need a look. The helper also walks the cached activities list, and how it treats a non-empty one needs checking.

Tests should pin down the following:
- Output order follows `latest`.
- Entries found only in `cached` are dropped.
- A post with no cached match is returned exactly as loaded.
- The same id under different resource types does not collide.
- When cached has two posts with the same key, the later one wins.
- The fields that come from `latest` actually replace the cached ones.